In ArchFrame, when the value is 360 or 720 and the old children are being rebuilt, two local flags are named `hdq` and `hdqe`. Nobody can tell from those names what they record. They should be renamed for what they mean so the code that builds the child-spec string reads clearly. Behaviour must stay exactly the same.

In the block that runs when `ce` is non-null and `v` is 360F or 720F, the code walks the old children while removing them. For each `BasicFrame` it sets `hdq` when `hasAttachment()` is true and `hdqe` when its `attachment` is an `H3`. Later these become the 'H' and 'L' characters, or '0', in the string passed to `buildChildren`. The names say nothing about that, even though the comment above the loop spells out the intent. I'll rename them to `hadAttachment` and `hadH3`, which mirror the checks that set them. Adding comments instead would leave the opaque names at the use sites.

This is a pure rename of locals scoped to this block, so nothing outside the method is affected. Every assignment and both `sb.append` ternaries need updating together. `special` is already readable and stays as it is. No behaviour changes, so no new test is needed. Any existing test of the generated string for reversed or H3-attached frames should still pass unchanged.